The job details screen's details tab needs more from its host activity than it can get today. It has to report analytics, read local storage, and clear the screen's loading spinner once its content is bound. The activity's property names are also inconsistent with the fragment that reads them. Without these, the tab cannot finish loading cleanly.

Right now PartnerJobDetailsActivity holds its view model in jobDetailsPresenter, and presenter() returns it. The details fragment works through jobDetailsActivity. It needs the activity's analytics tracker and local storage manager, and it calls hideLoading() from its showError path. The activity has no public accessor for either manager and no way for the fragment to hide the circular progress bar. I'll rename the view model property to jobDetails and keep presenter() returning it, so existing callers still work. I'll add analytics() and localStorage() as thin getters over analyticsManager and localStorageManager, with the imports for AnalyticsTracker and LocalStorageManager. I'll add hideLoading(), which sets binding.progressBarCircular to GONE.

I expose narrow methods instead of making the fragment reach into binding. That keeps the view details inside the activity. The fragment now reads modelPartnerJob and modelPartnerBatch, so those names on the activity still need a look. A test should check that the spinner hides after binding and after an error, and that presenter() still returns the renamed view model.